The static accessor helpers in MusicActivity are hard to read. Two setters carry a stray "2" suffix, setAdapter2 and setLayoutManager2, so they do not match their getter counterparts. Every setter also names its parameter arg1, which says nothing about what is being passed. The same opaque naming appears in several other classes. I want these helpers to read naturally, with setter names that match the field they set and parameter names that describe the value, and with no change in behaviour. Clearer names make the activity easier to maintain and review.

MusicActivity exposes a set of static helpers that take the activity as their first argument and read or write one of its fields: adapter, musicList, layoutManager, isLoading, plus a forwarding call to filterMusic. Each setter assigns the field and returns the value it was given. The getters already have clean names, such as getLayoutManager and getMusicList. The setters for adapter and layoutManager are oddly called setAdapter2 and setLayoutManager2, and every parameter after the activity is named arg1. Where those names came from is unclear. They add nothing, and they make the call site in the list-response callback look as if a second variant exists somewhere.

The fix is a pure rename. setAdapter2 becomes setAdapter and setLayoutManager2 becomes setLayoutManager, so they pair with their getters. Each arg1 gets the name of what it holds: adapter, musicList, layoutManager, isLoading, and text for onSearchTextChanged. I am keeping the static, activity-first shape rather than turning these into instance setters or inlining the field writes. Changing the shape would touch every caller, including callers in other classes, and would go beyond a readability pass. The return-the-argument convention stays as well, since callers may rely on it.

The part that needs care is callers. Within this file, the response callback calls setLayoutManager2 and setAdapter2, and both calls must switch to the new names. I still need to search the project for other references to these two methods. Anything missed will fail to compile, which at least makes it visible. I should also check that no static setAdapter or setLayoutManager with the same parameter types already exists in MusicActivity. If one does, the rename would clash with it, though it is probably free.

Parameter renames are invisible to callers. I am doing the same kind of cleanup elsewhere, for example the holder setter in SearchYubanResultActivity, the receiver and filter names in NotifyService, and the total-bytes argument in the upload progress callbacks. No behaviour changes, so a successful build plus a quick check that the music list still loads, scrolls vertically and filters on search text is enough.